In a Bluetooth game, once one side reaches the series target and both players choose Rejouer, the next round still carries the old scores. The round should instead start a fresh series at 0-0, and the yes button should go back to reading Continuer.

Right now startNextRound sets the "je veux rejouer" message, disables the yes button, works out who deals from match.isUserWin() or from a draw, and sends REPLAY. It never touches the scores. So after a series ends, for example at 10 when matchesNumber is 10, the next round keeps adding to the finished totals, and the button probably keeps its Rejouer label. The simplest place for the fix is the start of startNextRound. If userScore or oppoScore is already at or above matchesNumber, I call setScores(0, 0, matchesNumber) and set the yes button's text to R.string.continuer. I use >= rather than == in case a score overshoots the target. The dealer rule stays as it is, so the winner of the last round deals the first round of the new series.

The test sets the scores to 9-0 with a target of 10 and ends a round. At that point it expects 10 and Rejouer. It then clicks yes and receives REPLAY. It checks for 0-0 and Continuer once the deal is written, then for 1 and still Continuer after the next round. I still need to check whether the peer side, which gets REPLAY through ReplayAction, goes through this same reset.